The paged lists have rough edges that users can hit. The home, box, collection, points-mall and auction-tab lists are affected. Offline, the cached home should still show even when the cached reply carries no banner list. When loading the next page fails, for example with no network, that page should be requested again the next time the user reaches the bottom, not silently skipped. A pull-to-refresh whose reply lands while the user has already scrolled to the last rows should leave the list consistent. The tests should pin all of this down so it does not regress.

The home list tests already cover the basics. Offline, the cached home shows. After the last page, each list stops asking for more. A pull-down refreshes the list. Today the offline test only replays a cache written by a full reply with banners. The last-page test builds its list of four paged lists inline, and the auction tab is not part of it. Nothing checks what happens when a page request fails, or when a refresh reply arrives after the user has scrolled away from the top.

In the first case, a cached home whose bannerInfoList is null probably trips the home screen when it reads the banners. I want the offline test to write exactly such a cache into Hawk under "cache_Home" before stopping the server. In the second case, my suspicion is that the list advances mCurPager before the reply comes back, so a failed request leaves the counter pointing past a page that never loaded. In the third case, a refresh that resets the adapter while the last rows are on screen can probably leave the layout or the load-more trigger pointing at positions that no longer exist. The app-side fixes live in other files. This file has to express each failure as a test.

I will pull the list-building into a helper that takes the MainActivity. It returns home, box list, collection list, points mall and, after clicking tab_sale, the auction tab's list_sale, in that order. The last-page test then uses the first four, as before, and the new tests choose what they need. I will not copy the construction into every test. That would drift, and the auction tab would be easy to forget again.

The refresh test needs to start a pull-down without letting the reply arrive yet. So I will split pullDown. A new drag does the scroll to top, the layout and the touch sequence. pullDown calls drag, then idle and layout, exactly as it does today. Existing callers of pullDown, including the auction tests, keep their behaviour. The refresh test calls drag, scrolls far down with scrollBy, lays out and scrolls to the end. It checks that the last visible child's adapter position is below the adapter's item count. I apply it to the box, collection and mall lists, indices 1 to 3. The home list has headers and banners that make the bottom-row check less direct.

For the failed-page test I loop over all five lists. For each, I stop the server and scroll to the end. mCurPager must still be 1. Then I restart the server with StubServer.start(8080) and reassign the field, so teardown stops the live instance. I nudge the list up by 200 so the bottom is reached afresh, and scroll to the end again. Now mCurPager must be 2 and the adapter must hold more than 10 items, which shows the second page actually arrived. The restart happens inside the loop, so each list starts with a running server.

Edge cases: the helper launches three extra activities and clicks the sale tab on the passed MainActivity. The lastPage test now also triggers that tab switch, so the home list must still be usable afterwards. I take its reference before the click. The offline test must launch once online to populate the cache before editing it.